The generated Realm proxy classes for our models, such as the colour, inspection status and violation code group proxies, still call ProxyState through its old long method names: the realm and row setters and getters, the construction check and the accept-default-value flag. The ProxyState the project builds against probably no longer answers to those names, so these proxies do not compile and the app cannot reach its stored checklist items. The proxies should call ProxyState under the names it exposes now. Every getter, setter, insert, copy, equals and hashCode should behave exactly as before.

Every accessor in this proxy goes through proxyState. Getters such as lc(), Ic(), wc() and d() first call checkIfValid() on the realm that getRealm$realm() returns. They then read a column from the row that getRow$realm() returns. Setters such as Y7, J8, td and c branch on isUnderConstruction(). In that branch they return early unless getAcceptDefaultValue$realm() is true, and otherwise write through the row's table with the row index. Outside construction they validate the realm and write to the row. realm$injectObjectContext fills the state through setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The constructor calls setConstructionFinished.

The need is a naming mismatch and nothing else. The ProxyState the project uses now probably exposes these operations under short names. The realm getter is f(), the row getter g(), the construction check h(), and the accept-default-value getter d(). The realm, row, accept-default and exclude-fields setters are o(), p(), l() and n(), and finishing construction is m(). I want to confirm that mapping against ProxyState itself before relying on it. Every call site here has to move to those names. The same holds for the other proxy classes, which carry the same pattern.

I could instead add the old names back to ProxyState as thin delegates. That would touch the one class every proxy shares and leave two names for each operation, so I prefer to bring the callers into line. The change is a one-to-one rename at each call site. No logic, column index, branch or table call changes. The row.getTable() writes with M, N, O and I stay as they are, and so do getTable().s(), getPath() and getIndex().

One trap needs care. This proxy defines its own d() and c() as the name getter and setter, and ProxyState's accept-default-value getter is now also called d(). A blind text replace could get this wrong, so I will rewrite only calls made on proxyState and leave the class's own overrides alone. A later reader will also need to keep proxyState.d() apart from this.d().

The static paths need the same treatment. copyOrUpdate reads the other object's realm through realmGet$proxyState() and compares thread ids. insert, insertOrUpdate and their iterable versions check whether a managed object's realm is non-null and shares this realm's path, and if so they return or cache its row index. The rename must hit both the null check and the path comparison, or the condition will mix names and not compile. hashCode and equals read the path, table name and row index the same way, including aColorModel.proxyState in equals. The other proxy files need the matching edits. One comment in InspectionStatusModelRealmProxy names the accept-default getter and should be updated so it does not point at a method that no longer exists.

The first check is that the module compiles with no remaining reference to the old names. A behavioural test should then create a managed colour item inside a write transaction and set colorID, hexValue (including null), isDisplayColor and name. Reading them back should give the same values. Calling insert with an object already managed by the same realm should return its existing row index and add no row. Two proxies for the same row should be equal and have equal hash codes. The primary-key setters in the other proxies should still throw their RealmException outside construction.